The expandable text view goes wrong once it lays out more than once. After it shows a short text, a longer text set later (or a relayout at a new width) stays capped at the old, shorter line count instead of the line limit set in XML. The collapsed and expanded heights also seem to grow with each relayout. Separately, when no text colour is given, the text comes out invisible. The view should honour its configured limit on every layout, keep stable heights, and default to readable black text.

In `layoutText`, `maxLines` both holds the XML setting and receives the clamped value: a limit of -1, or one above the real line count, is replaced by `specifiedLines`. The next layout then reads that clamped value as if it were the configuration. So a limit of 5 applied to a 3-line text becomes 3, and a later 10-line text collapses to 3. I plan to keep the value read from the `TypedArray` in a separate field, `configuredMaxLines`. Each layout will clamp from that field into `maxLines`, so code that reads `maxLines` afterwards probably needs no change. Clamping in place and restoring it somewhere would be fragile; a second field is simpler.

`collapsedHeight` and `expandedHeight` are fields, and the per-line loop in `layoutText` probably adds to them. Nothing resets them before the loop, so each pass stacks on top of the last one. I will zero both at the start of the layout, next to `totalHeight`, so each pass computes them fresh. I still need to check that nothing reads those fields in the middle of a layout.

The colour default passed to `getColor` is 14. As an ARGB int that has zero alpha, so when the attribute is missing the text is fully transparent. It should be `Color.BLACK`, which needs the `Color` import.

Tests should cover three cases. First, lay out a short text under a larger limit, then a long one, and check that the long text collapses to the configured limit. Second, with a limit of -1, check that every line shows each time. Third, lay out the same text twice and check the heights match, and check that the text colour is black when the attribute is absent.